On the social share chooser screen, the background never shows the intended gray or the normal backdrop colour. It gets some wrong, arbitrary colour instead. The delayed darkening and the reset before the fade-out should use the real ts_gray and ts colours from the app's resources, so the screen looks as designed.

Right now the setColor runnable calls relativeLayout.setBackgroundColor(R.color.ts_gray). The close path does the same with R.color.ts. setBackgroundColor expects an ARGB integer, but R.color.* is a generated resource id. The id's bits get read as a colour, so the layout shows whatever that number happens to encode rather than the defined gray. The existing comment already notes that the id itself is passed as the colour value.

The fix is to resolve each id to its colour through getResources().getColor. The runnable is static and has no activity reference, so it reads resources through relativeLayout.getResources(). The instance method can call getResources() on the activity directly. The rest stays as it is: the removeCallbacksAndMessages call, finish(), and the fade transition.

A Robolectric test should check that the layout's background is a ColorDrawable with the resolved ts_gray value after the delayed runnable runs. It should also check for the resolved ts value just before finishing.